Several methods in the key-plan class store a computed expiry Date in a local variable only to return it on the next line. This redundant temporary adds noise. It should be tidied so the value is returned directly, and the computed expiry times must stay exactly as they are.

The two expiry methods in KeyPlan compute sig_lifetime in milliseconds from the period, sig-ext factor and TTL. One adds the margin and the other subtracts it. Each then builds a Date from getLastSet().getDate().getTime() plus that lifetime, assigns it to a local named expire, and returns it straight away. The local has no other use. It is the same needless-temporary pattern I am removing in DNSKey.toString, Itar.toString and the Dnssec convenience overloads, so returning the new Date expression directly fits that cleanup.

I keep the sig_lifetime local because the comment above it explains the arithmetic with a worked example, and folding it in would make that harder to read. Behaviour must not change. The arithmetic, the possible null from getLastSet(), and the long overflow all stay the same. A test should pin both methods to the documented offsets of 93,600,000 ms and 79,200 s from a fixed last-set date.